Responses from the SDK backend are often dropped instead of reaching the screen that asked for them. The HTTP helper picks how to parse a reply by comparing the request URL with endpoint strings of its own. The places that send requests type their own copies of those URLs, and the copies no longer agree: some point at a different host. When they differ, no branch matches, and login, version check, role upload, sub-account and behaviour reporting silently fail. Every request and every response branch should use one agreed address per endpoint, so they cannot drift apart again.

The helper's response code reads the JSON and then walks a long `if / else if` chain of `apiUrl.equals(...)` calls against literal URLs. The branch that matches decides which fields are read and which `message.what` goes back to the handler. For example, the login family returns 196616, the game version check 196641, and behaviour reporting 196640. The comments already warn that this is exact string equality on the URL the caller passed in. For the account actions that includes the `?action=` query.

The callers keep their own literals. The SDK entry class posts token login, role upload, version check and behaviour reports to a host that differs from the one the helper compares against. The sub-account dialog uses yet another host for its personal list, account switch, batch creation and behaviour report. Any such mismatch means `equals` fails everywhere in the chain. The reply is then never turned into a message the handler expects. Nothing throws; the feature just stops.

I could loosen the match, for example by comparing only the path or by passing a separate request code. But routing by the exact URL is a documented contract in the comments, and changing the dispatch key would touch every caller's semantics at once. The smaller and clearer fix is one shared class of URL constants. Both the senders and the helper's comparisons refer to it, so the string a caller passes is, by construction, the same one the branch tests. Java string equality on the same constant behaves exactly as today when the values agree.

The constants have to carry the full strings the helper relies on. The six account constants keep their distinct `?action=` suffixes (login, info, phoneLogin, register, try, bind), and the card-based password recovery shares the account endpoint with its own action. Role upload lives on a separate reporting host and needs its own constant rather than being derived from a base URL. The FCM lookup goes through `get` rather than `post`, and the first comparison block handles it, so that block needs converting too. Callers must still put endpoint parameters in `param` and not glue them onto the URL, or the match fails as before.

Beyond this helper, every call site that names one of these endpoints has to switch to the constants. That includes the SDK entry class and the sub-account dialog, plus the web view links they open, which are worth centralising while I'm there. The new game-centre dialog should build its tab requests from the same constants so its replies land in the game, zone, gift, news and coupon branches. Other files that still hold literal copies need a search before I'm done.

A test should send each endpoint's constant through the dispatch with a canned success payload and assert the resulting `what`. That covers 196631 for the customer list, 196633 for FCM, 196616 for each of the six account actions, 196624, 196630 for both recovery paths, 196641, 196649, 196642, 196643, 196646, 196648, 196658, 196645, 196656 and 196640. It should also check that a URL with parameters appended does not match, so the exact-equality rule stays as documented.